Deleting a prescribed product goes wrong. The delete takes the prescription out of its visit, then tries to stamp and save the visit, but by that point the prescription no longer points to it. The visit should get its new modification date and be saved, and the row then deleted.

Right now delete() calls getMODEL().getVisita() three times. The first call takes the prescription out of getProdottiPrescritti(). The second sets setDataUltimaModifica, and the third passes the visit to Services.visitaService.save. The new comment I'm writing says that removing the entry from the list clears its visita. If so, the second and third calls get null back. The date setter then probably throws a NullPointerException, and the visit never gets its date or its save before super.delete().

The fix is to read the visit into a local final Visita before touching the list, and use that reference for the removal, the date and the save. I'm not changing the list's removal behaviour. That would alter the relationship semantics the other code relies on. The same pattern appears in DiapasonManager, CounsellingManager, PressioneManager and the other row managers, so they need the same fix. A test should delete a prescription and check three things: the visit is saved with a fresh dataUltimaModifica, the prescription is no longer in its list, and no exception is thrown.